In the "my submissions" list, a row whose item is no longer at status 0 can still respond to taps on its progress nodes. This happens because it inherits clickability, or even the touch listener itself, from whatever row was bound before it in the recycled view. Separately, a row whose step list is empty can crash while its progress nodes are being built. Each row's tap behaviour should depend only on its own data, and rows with no steps should render without failing.

Today `canClick` is an instance field on the converter that every bound item shares. In the non-zero-status branch, `createCommonNodes` only changes it when `curentNode` is 2, 3 or 4, so for any other node it keeps the value from the previous bind. Also, the touch listener on `npv` is only ever set, never cleared. A recycled `NodeProgressView1` that once got a listener keeps it even when `canClick` is now false. The fix is to reset `canClick` to false in that branch before calling `createCommonNodes`, and to always clear the listener with null before conditionally installing a new one. I could move `canClick` into a local, but `createCommonNodes` writes it as a field, so resetting it is the smaller change. The status-0 branch, handled by `createCommonNodesWhenStatusEqual0`, keeps its own behaviour, and I still need to check what that method does to `canClick`.

In `createCommonNodes`, the first tab unconditionally reads `tabList.get(0)`. That throws when the list is empty, and the outer guard `tabList.size() >= 0` always passes. Guarding on `!tabList.isEmpty()` skips the create-time description, and the node keeps only its title. Tests should bind a clickable row and then a non-clickable one into the same view and assert that taps do nothing. They should also bind an item with an empty step list and check that no exception is thrown.